When the chat socket's connection is refused outright, messages that are still waiting to be sent stay in the "sending" state forever. Nothing retries after a refusal, so they never leave. The user should see them marked as failed right away, so they can act on them. Separately, the socket's background worker thread has no name, and it should not keep the process alive on its own.

Today the failure handler fails the in-flight request, posts EventChatConnectionChanged(false, error) and then takes one of two paths. If the error is not a SocketConnectException, the manager is not destroyed and a token exists, it schedules mReconnectRunnable with a capped exponential delay. If the error is a refusal, it does nothing more. No reconnect is scheduled, but mPending is also left alone, so whatever waits there keeps showing as sending. A later connection would normally flush those messages, and no connection is coming, so nothing else will ever resolve them.

I'll split the refused case into its own branch. It walks mPending and calls failMessage on each entry with an empty reason. The non-refused case keeps the same reconnect conditions as before. The walk runs on mWorker, because pending state is probably touched from that thread, and I iterate a copy (new ArrayList of mPending.values()) since failMessage probably removes entries as it goes.

While I'm in this code, I'm giving mWorker a thread factory that names the thread "chat-socket" and makes it a daemon. That makes it recognisable in dumps and keeps it from holding the process open.

A test should drive a SocketConnectException with pending messages. It should check that every pending message becomes failed and that no reconnect is posted. A non-refused error should still schedule a reconnect and leave pending messages untouched.